The airport picker on the flight search page only offers the full list and search, so travellers must type or scroll even for the airport next to them. When picking a departure, arrival, or multi-city leg airport, it should also suggest the airports nearest to the phone, saving a search in the common case.

Every request code (4 for departure, 5 for arrival, 100 and up for multi-city legs) goes through showAirportDialog. That builds an AirportDialogFragment from AirportNames.airportsJson(), the localized title, search hint and no-results texts, and four trailing booleans, currently true, false, false, false. The third of those is probably the switch that makes the dialog list nearby airports, so the fix is to set it to true. Because all three kinds of request share this one path, that single flip covers them all. I won't touch the departure/arrival key logic or the titles. I'll update the doc comment to say the picker offers the airports nearest to the phone.

I still need to check how the dialog behaves when location permission is denied or no fix is available. It should fall back to the plain list rather than show an empty section. A test should open the From picker and check that a nearby section appears. Existing flows that tap entries such as "LHR  London Heathrow, United Kingdom" must still select the airport and reach the booking page.